The match field code no longer lines up with the shared state it reads and writes. It still refers to ball and goal fields, a scroll position and an input flag under names that Sprite and Camera do not declare, so the project does not build. The out-of-play check in particular should test the view's top-left tile position, the value that moves as the field scrolls. Please bring the field code in line with what Sprite and Camera actually provide, without changing how any of these checks behave. Until then the game cannot be built or played.

Four places in PlayField touch shared state. The keeper-zone code sets Sprite.hasWings and Sprite.hasShield, then stores a zone code of 2, 0 or 1 in Sprite.sideZone, and the shield test runs last. The out-of-play test compares Camera.touchX and touchY against 0, 40 and screenHeight - margin - 4, then starts the send-off. The scroll loop shifts the goal positions with Sprite.anchorX += scoreA and lastX, lastY, minX with scoreB and scoreA. The last-toucher counter releases lockInput on its 22nd pass unless Sprite.waitingFlag is set.

None of those four names matches a declaration any more. Sprite holds the zone byte as variant and the flag as inputPending. The field next to lastX and lastY is now altX. Camera tracks the view as originCol and originRow, which shift updates in whole tiles, and its own comment describes exactly this out-of-play rule. Camera.focusOn reads the goal-0 net at (altX, lastX) and the goal-1 net at (lastY, minX). That matches the loop here: altX and lastY get scoreA, and lastX and minX get scoreB. So anchorX was meant to be altX, and the rename keeps the net drawn where the scroll puts it.

I could add the old names to Sprite and Camera as extra fields. That would compile, but each value would then live in two fields. PlayField would write one copy while KeeperAi and Camera read the other. The send-off would never fire, and the net flags would go stale. Renaming in PlayField is the only choice that leaves one field per value. I'll also reword the three comments that name the old fields, so they describe the zone byte, the view's tile and the input flag correctly.

Behaviour has to stay the same apart from the names. The bounds stay at 0 and 40 for the column and 0 and screenHeight - margin - 4 for the row, all with strict comparisons. The shield result still overrides the wings result when both flags are set. The counter still uses the post-increment test cornerCount++ > 20. Sprite.debugOn still suppresses sendOff but not the other resets. One thing I can't settle here is whether originCol and originRow are really measured on the scale these bounds expect. 40 columns fits a column count, but the row limit uses screenHeight, which Camera describes as a count of map rows. That probably fits too, but it needs a look when the kick-off set-up places the view.

The other files probably still use the old names, and they need the same sweep; KeeperAi is already moving to longDuck and downHeld. A test should scroll the field until originCol passes 40, then check that sendOff is set and visible is cleared, with debugOn off. It should also check that scrolling moves altX by scoreA and that focusOn hides goal 0 once the net leaves the 176 by 208 screen. A further case should set inputPending and confirm that lockInput stays on past 21 passes.